In the publish-video screen's setup code, some objects are held in throwaway local variables with unclear names (`ms`, `builder2`) that are used once and never again. This clutters the setup. The wanted outcome is tidier, more readable setup code that behaves exactly as it does now.

When the student list is set up, a `LinearLayoutManager` is stored in a local named `ms` only so it can be passed to `rvStudent.setLayoutManager` on the next line. Likewise, a `ShapeBuilder` is held in `builder2` with radius 24.0F and the `textBlack` color, then bound to `btCommit` and built. Neither local is read again, and the names say nothing about what they hold. I am inlining both. The layout manager is built directly inside the `setLayoutManager` call with the same horizontal orientation and non-reversed layout. The shape builder becomes one fluent chain that ends in `.bind(btCommit).build()`.

Behaviour should not change. The arguments stay the same, and the calls keep the same order: setRadius, setTextColor, bind, build. The `textColor` local stays because it reads the color resource clearly. I only need to check that `setTextColor` returns the builder, so the chain compiles against `ShapeBuilder`'s API. This is a pure refactor, so no new test is needed. The student list should still scroll horizontally and the commit button should still keep its rounded style and text color.